The click handler for the Morse menu buttons is cluttered with redundant casts and with local copies of fields it could read directly. This makes the play and clear logic hard to follow. Tidy it so it reads plainly, and keep its behaviour exactly the same.

In onClick, MorseButtonListener first copies kind, host and morseMenu into locals, then casts morseMenu.pattern to int[][] and morseMenu.input to EditText. It also casts null to CharSequence when clearing the input. The watcher and the menu controller are getting the same cleanup, and the watcher uses the pattern and display fields without casts. That suggests MorseMenuController already declares pattern as int[][] and input as an EditText, which I still need to confirm on the class. If so, the casts do nothing and the locals only add noise, because the fields are not reassigned during the click. I can drop the locals, the casts and the EditText import, and call morseMenu.input.setText(null).

The main risk is overload resolution. Passing a bare null to setText has to resolve to the CharSequence overload. I need to check that no other single-argument reference-type setText overload on the input's declared type makes the call ambiguous.

The host cast to MainActivity stays as it is. Behaviour should not change. A test should check three things: play does nothing while the pattern is empty; clear empties the input; and clear resets the flashlight button background.